Many UI tests start by logging a user in with the same four-step sequence: launch the host, log in with server, username and password, wait until the login screen finishes, then take the next activity. This copy-paste makes the tests noisy and fragile, since any change to the login flow must be repeated everywhere. Tests should get a logged-in session in one call.

Right now this connection-status test, like many others, launches the login activity through Host.launch, calls Host.logIn with the server and anna's credentials, waits with Host.waitUntil until login isFinishing, and then calls Host.next. Some tests discard what Host.next returns. Others, such as the web composer, automation and report tests, keep it as the message list activity. The same block is repeated in every suite, so any change to how login completes means editing each copy. I'll use a shared static helper, ChatTest.loggedIn, which takes the server, username and password and returns the activity that follows login. That keeps both call styles working: tests that ignore the result simply drop it, and the others assign it to their list variable.

In this file the test stops using Activity directly, so the android.app.Activity import becomes dead and goes. In its place goes the import of eu.valtavik.sapporo.ui.ChatTest. The steps after login stay as they are: setting the login-status notification preference and recording the push-notification timestamp. The helper has to match the old sequence exactly, including waiting on isFinishing before taking the next activity. Otherwise tests that next wait for WelcomeActivity could become timing-sensitive. I should check that the helper is visible from each test package. The existing suites, run unchanged in what they assert, are the check that behavior is preserved.